The setters in the CellDesigner heterodimer identity document interface take parameters with meaningless names like p0. Anyone reading the interface, its docs, or IDE hints cannot tell what is being passed. The parameters should have descriptive names matching the element they set.

Right now setCelldesignerHeterodimerIdentity and the nested setCelldesignerListOfHeterodimerEntries both declare their single argument as p0. Nothing breaks, but tooltips and generated docs show an opaque name, and it is out of step with how the rest of the interface reads. I name each parameter after the element type it carries, celldesignerHeterodimerIdentity and celldesignerListOfHeterodimerEntries, the same way the other setters in this group are being cleaned up, such as setCelldesignerHomodimer and the unit array setter in ListOfUnitsDocument.

Parameter names in an interface are not part of the Java signature. That means implementations do not have to change and callers do not break. The types and final modifiers stay exactly as they are. I should probably check whether anything depends on parameter names through reflection or -parameters metadata, though that seems unlikely. A test has nothing in behaviour to pin down beyond the build still compiling.